In NetworkUtils the network-availability helpers use unclear names. There is a parameter called mContext, a private helper called getActiveNetworkInfo2, and locals called systemService and now. These make the code harder to read and maintain. Rename them to plain descriptive names and leave the behaviour exactly as it is.

Right now isNetworkAvailable takes a Context named mContext. The m prefix suggests a field, but this is a parameter. The method calls a private helper, getActiveNetworkInfo2, and the 2 suffix has no clear meaning. That helper casts getSystemService(CONNECTIVITY_SERVICE) into a variable called systemService, stores the result of getActiveNetworkInfo in a local called now, and then returns it. I'll rename the parameter to context and the helper to getActiveNetworkInfo, which matches what it wraps. The manager becomes connectivityManager, and I'll return the call directly instead of going through now. A similar mContext cleanup is being applied to the other utility classes at the same time.

The helper is private, so renaming it only affects the call inside this file. The public isNetworkAvailable signature keeps its name and types, so callers need no changes. Behaviour must stay the same. A null active network, or one where isAvailable() is false, still gives false, and the existing comment about null handling remains true. A test should pin down those false cases and the true case for an available network.